This dial-pad screen still extends its own module's BaseActivity and uses that module's FragmentNavigator, unlike other screens. It should use the app's shared logout-aware base activity and shared navigator, so session handling and fragment navigation behave the same everywhere.

Today this activity imports BaseActivity and FragmentNavigator from app.core.common.shared. Several other activities carry their own copies from different packages, so session and logout behaviour and navigation probably differ from screen to screen. I am pointing both imports at the shared types. BaseActivity becomes an alias for app.session2.BaseLogoutActivity, and FragmentNavigator becomes an alias for app.navigation.AppNavigator. Aliasing keeps the class body and its call sites unchanged. Renaming every reference would make this file noisier for little gain. KeyPressListener and OkPressListener stay where they are in app.core.common.shared.activity.

The alias only helps if the shared types offer what this file uses. Other activities had to switch calls such as addFragment, loadFragment and openFragment over to navigate. GamificationActivity also had to change an override because BaseLogoutActivity declares different members. I still need to check every FragmentNavigator call and every base-class override in this file against the new APIs, and adjust any that do not match. A test should confirm that the screen still builds and opens its fragment correctly, and that it responds to a logout the way the other migrated screens do.